The login entry point is registered and looked up under the service interface CountryCodePage, even though callers use it to open the login flow. Examples are logout, session expiry, visitor gating and account safety. The service key should be LoginPage, so the code says what it does. The supplier and the open/show behaviour must stay the same.

Right now AppInitModule's onAttachBaseContext registers CountryCodePage with ServiceLocator. It uses a cached supplier around ServiceSupplier.instance, and the comment says the LoginDialogLauncher supplier sits behind that cached wrapper. Every caller fetches that key and calls open or show with a source tag such as "SESSION_EXPIRE", "CLICK_LOGOUT", "VISITOR" or "ACCOUNT_SAFE". Those callers include the logout paths, AccountBanActivity, LoginSessionExpireActivity, RouterComponent's login-required check and LoginCheckModule. The name describes a country picker, not the login page those calls actually open. That is misleading.

I will rename the service type to LoginPage in shared.sdk.base.module.service.page. I will not keep CountryCodePage as an alias, because two registrations would split lookups. In this file I change the import, the registration key and the comment. The cached wrapper stays the same, so every lookup still shares one supplier. Every get and getService call site has to switch too. Otherwise ServiceLocator probably finds nothing under the old key at runtime. Some comments in other files still say "country code page" and need a look. A test should pin down that ServiceLocator.get(LoginPage::class.java) returns the same cached instance each time, and that open and show still reach the login flow.